In ClassMethodHandler, the TirBuilder used to create fresh argument values is named `statements`. That name suggests a list of statements, not a builder. Readers can misread the argument-replacement loop. The variable should have a name that says it produces the replacement values, in step with the naming cleanup across the other handlers.

Right now the handler builds a TirBuilder from stepInfo and calls it `statements`. The loop over invocationStep.getArguments() then uses it only to call newValue(argument.getTypeTree()). Each argument that is not already a value gets a fresh Literal. That Literal is swapped into invocationExpansion through replace, bind and remove. The builder never collects statements. It only produces values, so the current name misleads anyone reading the loop next to the StatementBlock and Statement[] it builds. I'm renaming it to valueBuilder. A generic `builder`, like the one in FutureHandler, would also work, but naming what it builds fits this loop better.

This is a pure rename inside the method. The loop logic, the note that every argument ends up a Literal, and the later cast all stay as they are. I still need to check that nothing further down the method refers to the old name. No new tests are needed. Existing tests for argument replacement in invocations should keep passing unchanged.